The name-list accessors in ChannelStore still explicitly cast every element they read from channelGroups, historyChannels, recentGroups, recentItems and channels, as though those collections held plain Objects. The casts add noise and hide what each collection actually holds. They also keep the class looking like pre-generics code at a time when the rest of the project is being tidied. These methods should read elements directly as their real types. The lists they return must stay exactly the same: the same fixed leading entries followed by the same names in the same order.

Each of these ChannelStore methods builds a Vector of display names. It first adds fixed labels such as "Favourite", "Recents" or "History", then loops by index over a backing collection, casting each element to ChannelGroup, ChannelGroupStore, CategoryInfo, ItemCategory or ChannelCategory before reading its name. groupNameCache is filled the same way from channelGroups. The casts are only needed if those fields are raw or Object-typed collections. The fix I'm after is to have the fields carry their element types so that get(i) already returns the right type, and then drop the casts.

I'm keeping the indexed loops and the local variables rather than rewriting them as enhanced-for loops. That keeps the change to the cast alone, so behaviour, ordering and the leading labels cannot shift by accident. The declarations of channelGroups, historyChannels, recentGroups, recentItems and channels have to become parameterized, probably alongside other files touched in the same pass. Once the casts are gone, the compiler will catch any place that inserts a wrong type. So I need to check every add into those collections, including code outside this class that fills them. A raw collection anywhere in that chain would make these lines fail to compile or bring back unchecked warnings.

Nothing at runtime should differ. A ClassCastException that could have been thrown inside these methods before would now show up as a compile error where the bad element is inserted. A test should pin down that each accessor returns its fixed prefix followed by every element's name in order, including when the backing collection is empty.